When a page finishes loading in the ZhenguBrowser webview, the "page load finished" signal goes to one JavaScript bridge shared by the whole app. That bridge is not the one tied to the webview that loaded the page. With more than one webview alive, the wrong bridge can get the signal. Each webview should notify its own bridge.

Today onPageFinished in ZhenguBrowser's WebViewClient calls WebviewJavaScriptBridge.getInstance().onWebviewPageLoadFinish(). That is a process-wide singleton, so it doesn't matter which WebView fired the callback. If another browser page or the stock pool web client is also alive, the singleton's state may belong to a different view, and queued JS calls could be flushed against the wrong page. The WebViewEx class exposes a per-view bridge through getWebViewJavaScriptBridge(). So I'll cast the callback's view argument to WebViewEx and notify that bridge. This beats keeping a field in the browser, because the view passed to the callback is exactly the one that finished loading. After that, the singleton import here is unused and can go. StockPoolWebClinet gets the same treatment in both onPageFinished and onProgressChanged.

The cast assumes this client is only ever attached to a WebViewEx. That probably holds but still needs a look. A plain WebView would throw ClassCastException here. A test should load a page in two webviews and check that only the loading view's bridge receives onWebviewPageLoadFinish.